When an agent's device file cables an adapter to a switch port or to a host's CHPID, the configuration monitor still reports that connection as a storage connection. The server and applet then treat switch- and host-cabled adapters as if they led to another unit. That gives wrong switch ports and wrong focus choices. Each adapter's connection should carry its real kind.

The configuration monitor builds per-adapter arrays from the agent's entries. It takes the protocol from the entry's first value and splits the link at the colon into a sequence number and a port. Today the type is CONN_UNKNOWN when there is no link and CONN_STORAGE otherwise. So "switch 0055501:C1" and "host 0007001:21" both come out as storage. The entry's third value already holds the link kind, so I classify from it: "switch" gives CONN_SWITCH, "host" gives CONN_HOST, and anything else with a link stays CONN_STORAGE. The empty-link case still wins first. The name is still looked up as a serial from the sequence number for any linked entry. That is probably harmless for switches and hosts, but it needs a look. I also extend the class comment so it says what an adapter connection means for each kind.

Other code has to agree. The physical control unit's getSwitchPorts must match a connection by SAID whatever its type, not only for storage connections. The reset path should stop sending its own status message. Tests should pin down a few things: the host focus choice shows adapter 0013, its info panel reports remote CHPID 0021, and switch ports resolve for both units cabled to 0055501.